Every screen built on the base activity is currently treated the same for heart-rate checks and hardware-error notifications. Only screens that display heart rate should check it, and some screens must be able to stop receiving hardware errors, without duplicating the shared lifecycle logic in each one.

The abstract base activity holds the behaviour common to all screens, but it gives subclasses no way to say whether they care about heart-rate checking or hardware-error delivery. I want per-screen control without each activity re-implementing registration. Overridable hook methods fit the pattern the class already uses for things like the back-button target activity. Constructor flags or a per-screen list in the base class would tie the base class to individual screens. The defaults matter most. Heart-rate checking defaults to false, so only screens that show heart rate opt in. Hardware-error receiving defaults to true, so nothing changes for screens that say nothing about it, and only specific screens opt out.

The hooks do nothing until the places that start heart-rate checking and register for hardware errors consult them. Those places are probably in this class's lifecycle or in related helpers, and they still need a look. Screens that display heart rate have to override the first hook, and screens that must ignore hardware errors have to override the second. A test should confirm that a plain subclass gets no heart-rate checking but does receive hardware errors, and that each override flips its behaviour.